In the release house info screen, tapping "All" and then choosing a sort option still sends any earlier sold or rent filter with the request. The list therefore stays filtered when the user expects every listing. Picking a sort after "All" should drop that filter and reload.

Today the `release_all` case calls `clearAll()`, colours the tab green and opens a sort popup through `QuickPopupBuilder`. Nothing there resets `chuzu`, which holds the sold-or-rent filter. The popup's `onClickListener` sets `orderby`, with "All" clearing it to an empty string, and reloads from page 1. So whatever `chuzu` was set to earlier goes out unchanged, and the existing comment even admits this.

The popup's listener is the single place every sort choice passes through. Setting `chuzu = ""` at the top of `onClick`, before the switch on the view id, covers all options at once. Resetting it when "All" is tapped would instead reset the filter even if the popup is dismissed. I still need to check whether any other tab uses this listener and relies on `chuzu` surviving. I also update both comments. A test should set a sold filter, pick a sort after "All", and confirm the request carries an empty `chuzu` along with the chosen `orderby`.